The view-building code in the menu adapter and in the offer view uses local names that say nothing about what they hold: layoutParams1, layoutParams2, myList, sld, localViewGroup, llpLast. Anyone reading or changing these layouts has to trace each variable back to its construction to learn whether it is the icon's params, the title's, the text colours or the row background. I want these locals renamed to say what they are, so the layout code reads plainly. Behaviour, sizes, colours, ids and view order must stay exactly as they are.

In MenuAdapter's row builder, a horizontal container gets an ImageView with id 5001 and a TextView with id 5002. The ImageView is sized 32 dp square with a 50 dp left margin through layoutParams1. The TextView gets a 10 dp left margin through layoutParams2 and a ColorStateList called myList built from the states and colors arrays. The row background is a StateListDrawable called sld: #ff00ffc6 when pressed and #ff262b2e otherwise. OfferView.buildLayout wraps its content in a FrameLayout called localViewGroup. It uses llpLast for the fill-parent, centred params that the offer image gets on screens with density above 1. None of these names says what the object is for, and the numbered names give no hint which view they belong to.

This is a naming problem only, so I keep the fix to renames of locals. layoutParams1 becomes iconParams, layoutParams2 becomes titleParams, myList becomes textColors, and sld becomes background. In OfferView, localViewGroup becomes frame and llpLast becomes fillParams, since it is the fill-parent variant next to the fixed 180 dp llp. I leave llp alone. It is reused later in buildLayout for other views, such as the action button, so a name tied to the image would mislead there. The existing comments already explain the dp values and why the close button is added after the content, so they stay.

I could also pull the repeated density arithmetic into a helper, or replace the deprecated setBackgroundDrawable and FILL_PARENT. I am deliberately not doing either here. Those would change calls rather than names and deserve their own review. Every renamed local has to be updated at every use in its method, or the code will not compile: sld at its two addState calls and setBackgroundDrawable, and localViewGroup at setLayoutParams and its three addView calls. All of these are method-local, so nothing outside the two methods refers to them. Other files in the same sweep probably get similar renames and should follow the same rule.

No behaviour changes, so the useful checks are a clean compile and that existing layout behaviour still holds. A test worth keeping would check that a menu row still has the icon with id 5001 and the title with id 5002, in that order. It would also check that the offer view's frame still has the close button as its last child, so it still draws on top of the content.